The check-in calendar decides whether to draw today's outlined circle by calling Calendar.getInstance() several times, once in the loop over check-in days and again further down. Each call can read a different moment, for example across midnight or a month boundary, so the highlight can be inconsistent. The whole render should use one notion of "today."

Inside the context block, the loop over checkInDays puts the stroked circle on the last entry only when show is true, i is the last index, and year and month match the current date. That condition calls Calendar.getInstance() twice, once for YEAR and once for MONTH. After the loop, a separate today value is taken for the !show branch that outlines today's date when the shown month equals the current month. So a single render samples the clock several times. If the clock rolls over between samples, the year check and the month check can disagree with each other, or with the later branch.

My fix is to take today once, before the context block, and use it in both places. The existing later declaration moves up rather than a new helper being added. The comparisons stay the same, including the +1 applied to Calendar.MONTH. A test should pin a fixed "now" and check that the stroked-circle branch and the !show outline branch agree on year and month.